In the running app, choices made on the Settings screen don't reach the rest of the app. Picking a theme once it has been bought doesn't recolour the screen. A "Do nothing" tap action doesn't change the notification the started limiter service posts. Existing tests drive the settings logic directly, so they don't catch this. The app should apply both choices for real. While the theme option is unpaid, the locked pro switches should stay off and Light and Dark should not be selectable. There should be a test that goes through the started app the way a user would.

The settings tests in this class mostly work on stored values and the settings view model. That proves the logic but not the wiring. The app's root composable, appNavigation, builds the navigation graph and shows the current entry's content. It doesn't wrap that content in the app theme, and it doesn't follow the stored theme choice, so a stored Dark value changes nothing on screen. On the service side, the start path sets isStarted and calls startCollecting. It probably never posts the foreground notification with the user's preferences, so the tap action never reaches it.

The fixes live in other files. appNavigation wraps the graph in AppTheme.ThemedContent, with the stored theme override provided as a composition local and followed while shown. Each back-stack entry becomes the LocalViewModelStoreOwner for its content, and those stores are cleared when the activity is really destroyed. The service's start runs its full start body, which includes the notification built from the preferences. Other tests that now walk through the real Settings screen need adjusting: the feedback test opens the form from Settings, and the analytics toggle test now starts from the stored off state.

For this file I want one end-to-end test rather than another view-model test, because the bugs sit in the wiring. Calling handleEvent or reading the settings store would pass even with the root unthemed. So the test builds HostActivity, waits for the main screen ("MUSIC"), taps the Settings title and waits for the theme row. It finds controls by their labels from resources, and a drop-down is the view right after its label. Picking an item is a performItemClick on the latest AlertDialog's list.

For the unpaid state, I check three things. A tap on the lower-limits pro switch leaves it unchecked. The theme list enables only position 0, with 1 and 2 disabled. Clicking the disabled position 2 still leaves ThemeOverride.SYSTEM stored. Then the test adds the theme purchase to BillingClient.testPurchases and asks ProductAccessManager to apply its changes. It waits until the drop-down enables position 2, dismissing the dialog on each check so dialogs don't pile up.

To prove Dark actually paints the screen, I avoid comparing theme constants. Instead I take the theme label's text colour and walk up to the nearest parent with a ColorDrawable background. After picking position 2, both colours must differ from the ones recorded before. That is what a user sees, and it fails if the override is stored but not provided to the theme.

For the notification, the test grants POST_NOTIFICATIONS first. It picks position 0 of the tap-action list and waits until loadNotificationClickAction returns DO_NOTHING. Then it goes back to the main screen, taps "Volume limiter is off", and waits for a started service. It builds VolumeLimiterService from that intent and runs create and startCommand. The test waits for the ForegroundNotification's content intent with request code 708, then asserts that its saved intent has no component, so the tap opens nothing. Finally it destroys the service. I use waitFor instead of a single looper idle from the purchase on, since the settings flows and the service's start body complete asynchronously.